The order and market screens write their reactive code with opaque names: a type called i_2, lambdas cast to d_2, and calls like .a(...), .b(...) and composite.b(...). Nobody can tell at a glance what subscribes, what schedules a delay, or what gets tracked for disposal. These screens should read as ordinary RxJava 2 code, and their behaviour should not change.

In this screen, getDefaultAddress subscribes to http().getDefaultAddress() through .a with a lambda and a method reference. Each argument is explicitly cast to d_2, and the result is held as a g.a.p.b passed to composite.b. commitMsg and orderApply pass the request around as i_2<Response> and subscribe a ProgressObserver through .a. I suspect the casts exist only to steer overload resolution on the ambiguous .a methods, because the names carry no meaning. If I express the same calls as Observable, Disposable, subscribe(onNext, onError) and composite.add, the types become self-explanatory and the casts go away. That is a better fix than adding comments over the unclear names.

Behaviour must stay the same. selectAddress is still filled asynchronously, and onError still handles a failed lookup, so checkError keeps blocking submission without an address. The subscription is still tracked in composite. The sibling activities need the same treatment, and their one-second delays become Observable.timer(...).compose(Rx.io2Main()). I still need to confirm a few things: that http() methods return io.reactivex Observables, that composite is a CompositeDisposable, and that ProgressObserver implements Observer. Otherwise the calls will not compile. Unrelated names like refreshLayout.a() belong to another library and stay as they are. A test should check that the address view is populated and that errors reach onError. It should also confirm that disposing composite cancels the pending request or timer.